When a Google sign-in started from a bind fails, is cancelled, or hits an error while resolving a recoverable error, the binding state stays set. The next plain login is then wrongly treated as a bind. Also, a Google account with no display name can crash the verify step's logging. Failed or cancelled attempts should leave no leftover bind state, and a missing name should not break sign-in.

The same Google sign-in flow serves both bind and login, and `isBinding` picks the path. The comment in the success branch says the flag is cleared once `loginVerify` returns. The failure paths don't do this: the "没有成功" branch in `handleSignInResult`, the `RESULT_CANCELED` branch and the generic error branch in the activity-result handler all report to `LoginEvent` and return with `isBinding` still set. A later ordinary login then goes down the bind path. The fix is to reset `isBinding = false` in each of those exits before calling `onLoginError` or `onLoginCancle`. That keeps the reset next to the event it belongs to, rather than relying on the next entry point to clear it.

Separately, `acct.getDisplayName()` can be null. Android's `Log.e` probably rejects a null message, which would throw inside the try block and send a valid sign-in into the error handling. So I'll wrap the name in `String.valueOf`. A test should check that after a cancel or a failure, a fresh login takes the login path. It should also check that a null display name still reaches `loginVerify`.